Several activities read the theme's action bar size to pad their root layout for edge-to-edge display, but the local variables that hold that attribute are named as if they read a text size. The names mislead readers. They should describe the action bar size they actually read.

In ViewProfilePersonListActivity, finEdgeToEDgeViewWork resolves android.R.attr.actionBarSize and builds a one-element attribute array from it. It passes that array to obtainStyledAttributes, reads index 0 with getDimensionPixelSize (fallback -1), and applies the result as top padding on rootLayout. The array is called textSizeAttr and the index indexOfAttrTextSize. That looks like a copied snippet, and it suggests the code is reading a text size. I'll rename them to actionBarSizeAttr and indexOfActionBarSize. Behaviour stays exactly the same.

The same pattern appears in many activities, so I'm applying the same names everywhere for consistency. Some of those activities pass index 0 directly, and there only the array gets renamed. The result is still stored in a variable called statusBarHeight even though it holds the action bar height. That name is probably worth a separate look. The -1 fallback reaching setPadding is also untouched here. No test is needed, but the code should still compile and the padding should look the same on screen.